The frame-editing activity is hard to read and maintain. It is full of bare numbers standing in for Android constants: visibility values, touch action codes, permission results, intent flags, window flags, result codes and a tint colour. Comments exist only to say what each number means. It also carries leftover clutter: a redundant stream close, no-op NaN checks, reflective array creation, needless casts and names like `str`, `i` and `f`. I want the same behaviour in code that reads plainly, so later fixes to saving, blurring and gestures are less error-prone.

Right now the activity works, but reading it means decoding numbers. The visibility checks compare against 0 and 4. The touch switch masks with 255 and branches on 0, 1, 2, 5 and 6. Permission checks compare against 0, and onActivityResult tests `resultCode != -1`. The share loop queries with 65536 and grants flag 3. onCreate sets window flags 1024, the icon tint passes -1, and the Paint is built with 1. Each of these needs a comment to explain it, and a comment can drift from the code it describes. The number is the real cause of the poor readability, so I replace each one with the framework constant it equals. That makes most of those explanatory comments unnecessary, and I trim them to keep only the behavioural notes, such as where request 561 gets its index.

Every substitution has to be value-identical. View.VISIBLE is 0 and View.INVISIBLE is 4. MotionEvent.ACTION_MASK is 255, and ACTION_DOWN, UP, MOVE, POINTER_DOWN and POINTER_UP are 0, 1, 2, 5 and 6. PERMISSION_GRANTED is 0, RESULT_OK is -1 and MATCH_DEFAULT_ONLY is 65536. FLAG_GRANT_READ_URI_PERMISSION ORed with the write flag gives 3. FLAG_FULLSCREEN is 1024, Color.WHITE is -1 as an int, and Paint.ANTI_ALIAS_FLAG is 1. Environment.MEDIA_MOUNTED is the string "mounted", which also lets me drop the pointless Boolean.valueOf wrapper. This needs imports for PackageManager, Color and WindowManager, and java.lang.reflect.Array goes away once the stack array is a plain `new int[div][3]`.

The rest is dead weight I can remove without changing results. The explicit close inside the try-with-resources in saveBitmapToGallery duplicates what the resource block already does. The Double.isNaN calls on the thumbnail width do nothing. Dividing the int screenWidth by 4.8d already promotes to double, so the size stays screenWidth / 4.8 truncated. The explicit double casts into atan2 and sqrt are ordinary widening. Passing `getMeasuredWidth() / 2` to postRotate still does the integer division first and widens afterwards, exactly as the old float cast did.

In stackBlur, pixels was initialised to an empty array and then replaced through a temporary buffer. I assign it directly inside the try. Definite assignment still holds, because the OutOfMemoryError catch returns early. The pointer-down branch set touchCoords through a local alias, and I write to the field directly.

I also rename opaque locals: `str` becomes rootPath, `next` becomes resolveInfo, `createBitmap` becomes snapshot, and the seek bar's `i` becomes progress. In the touch handler, `spacingOf`, `f` and `angleOf` become distance, scale and angle. The local named after its method was especially confusing. In the seek bar listener I call stackBlur unqualified instead of through Pip_Frames.this. That resolves to the activity's method as long as the listener type declares no stackBlur of its own, which I should confirm.

I am not touching behaviour, including the random file naming, the 50-pixel scaling threshold or the drawing-cache capture. The onRequestPermissionsResult path disables the cache after capture, and the save button path does not. I keep that as is, because this is a readability pass and not a behaviour change. Since nothing should change, a test should pin outputs. Blurring a fixed bitmap with a fixed radius should give identical pixels. Synthetic down, pointer-down, move and up sequences should produce the same matrix values. The share intent should grant read and write to the resolved packages. Toggling the hue and blur icons should leave the seek bars and effects strip with the same visibility as before.